The photo editor's main flow has no tests beyond launch: picking from the gallery, taking a picture, cropping, fitting the photo under the frame, and dragging it. It also handles crop failures wrongly. When uCrop reports an error, the editor should log it under "Image  Error" and keep the photo it already shows, but today that branch never runs. I want the crop-error handling fixed and the whole pick, capture, crop, fit, drag, outline and reset flow covered in the Robolectric suite, so these paths stop breaking silently.

EditActivity's onActivityResult loads a finished crop into photoSorter with loadPhoto(this, photoBitmap, screenWidth, screenWidth). Its error branch reads "else if (requestCode == 96)". uCrop always comes back with the crop request code, 69, and reports failure through the result code, UCrop.RESULT_ERROR. That branch therefore tests the wrong field, so the "Image  Error" log and UCrop.getError(data) never run for a real crop failure. The fix is to compare resultCode against 96. I could switch to the named constant instead, but keeping the literal and changing only the field is the smallest correction to the condition as written.

The photo view is the new PhotoSortrView, which has a simple model. loadPhoto scales the bitmap to fit width by height with its aspect kept and centres it. A single-pointer ACTION_MOVE adds the pointer's delta to offsetX and offsetY. toggleSelection draws a yellow stroke of width 6 around the bounds, and reset clears the photo. This model makes pixel assertions practical. I will render the view into a bitmap with view.draw on a Canvas and read exact pixels, rather than checking internal fields. That tests what the user actually sees and does not tie the tests to field names.

For the gallery path, clicking galleryFAB should start ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and dismiss chooseDialog. Feeding back a content URI should start UCropActivity with UCrop.REQUEST_CROP, that URI as input and Uri.fromFile(EditActivity.tempFile) as output. I will fake uCrop's output by writing a 100 x 200 PNG of one colour to tempFile and calling onActivityResult(69, RESULT_OK, null). Fitted into a screenWidth square, that picture comes out screenWidth / 2 wide and centred. Sampling a couple of pixels inside and outside each horizontal edge pins the fit. A following RESULT_ERROR should log the "Image  Error" tag as the newest ShadowLog entry and leave the drawn bitmap identical to before. The log check fails under the current requestCode condition.

The camera needs its own edge case. With no activity resolving MediaStore.ACTION_IMAGE_CAPTURE, clicking cameraFAB should start nothing and still close the dialog. Once the shadow package manager has a ResolveInfo for the capture intent, I reopen the dialog through addPhotoLayout and click again. The capture intent's EXTRA_OUTPUT should be the FileProvider URI for frame.jpg in external storage under the com.jaldator.indiancurrencyphotoframes.provider authority. Returning RESULT_OK with no data should start a crop whose input is Uri.fromFile on that same file. FileProvider caches its roots, and each test gets fresh storage folders, so the existing @After reset of singletons still has to run between these tests.

For dragging, a down, move and up of 30 pixels to the right should shift the left edge by 30. A pixel at left + 28 should become transparent and one at left + 32 red. Pressing DPAD_CENTER should be handled and draw the outline. Because a width-6 stroke is centred on the edge, left + 30 is yellow. A second press removes it, so left + 31 is red again. I need to confirm that EditActivity's onKeyDown routes that key to toggleSelection and returns true. After reset, the view should draw a fully transparent bitmap of the same size.

I also want a small TextActivity test. Typing into text_input and pressing text_done should finish the activity with RESULT_OK and the text under the "TADA" extra. That is how the editor receives caption text, and it is currently unchecked.